The flash-sales tests press buttons by calling performClick on views directly. That passes even when a view is off screen or covered by another view, so these tests do not show that a real user could reach the flash-sales list, the Favourites tab or the heart button. The tests should press each control the way a finger would, after scrolling it into sight. The header test in particular should press the row header's "see all" button itself, not the row's first cell. That way the tests fail whenever a control is hidden or unreachable.

Right now tapCell picks the first shown view with a click listener inside a RecyclerView cell and calls performClick on it. The Favourites tab and the FavoriteIconView heart are also pressed through performClick. performClick runs the listener no matter where the view sits. It does not care whether the view is scrolled off the Discover list or covered by a sibling, so these tests only check the wiring. They do not check that a user can actually touch the control. The project's testing package has a tap helper, and I'm relying on it to dispatch a real touch at the view's position. I also rely on scrollDiscoverTo(main) { predicate } to bring a matching view on screen first.

The header test is the odd one out. It taps cell 0 of flashSalesRow(), and its name says the header lists the bucket. With a real touch I want to hit the header's "see all" control, which is binding.btnBrowseBucket on the enclosing SeltaRiaView. I reach it by going up two parents from the row's RecyclerView and casting. That cast is fragile: if the layout nesting changes, it throws a ClassCastException. That failure is loud, though, so I accept it. A comment should note why the cell isn't used: the first cell lies over the header and opens the same list. So tapping the cell could pass for the wrong reason.

tapCell itself stays in use elsewhere, so it becomes a block function. It finds the cell view, scrolls Discover until that exact instance (by identity) is visible, then taps it. Because the view is compared by identity, recycling during the scroll could be an edge case. For a row near the top that is probably fine. The tab button lives in the main screen's bottom bar and should need no scrolling. The heart is looked up only once it isShown, so tap can go straight at it. I need imports for View and tap, and the fully qualified android.view.View usage goes away because tap infers the type.

The assertions stay unchanged. The list must open with item "4001", and the heart tap must remove "4001" from the user's favourites. What the tests now pin down is that each of these controls is on screen and can be touched at its real position.